The registration screen that works from a CPID no longer builds against the rest of the module. It still imports BouncyCastle classes from a bundled package path, and it uses the registration observer as a plain object where other screens now go through a shared instance. The label strings used for seed generation, MAC computation and seed encryption also differ between this screen, DataController and OTPController. A seed saved at registration must be readable later when the password changes or the OTP is generated. I want this screen to compile and agree with the others on all of these points.

Right now this view model does three things the rest of the module no longer agrees with. It imports `InvalidCipherTextException` and `Base64` from a BouncyCastle copy under our own package. It assigns `OtpRegistObserver` itself to a local and mutates its fields before posting it to LiveData. It also hard-codes its own label strings in `makeOTPSeed`, `makeMAC` and the seed-encryption helper, which all start with "Sysavex"/"SYSAVEX". Elsewhere, `OtpRegistViewModel`, `OtpRegistCpidFragment` and `SettingViewModel` are moving to `org.bouncycastle` and to `OtpRegistObserver.INSTANCE` / `ServiceListObserver.INSTANCE` / `TimeSyncObserver.INSTANCE`. DataController and OTPController are settling on the "Acme GMOTP OTPSeedGeneration DPRNGLAEMFDJ Computation" label.

The real problem is the label mismatch, not the imports. The encryption helper here derives a key with `crypto.makeKey` from the label, password, SIM operator, phone number and UUID, then AES-encrypts the seed and Base64-encodes it. DataController's `getPrevKey` and the password-change loops derive their key from their own `KEY` string, which today is a placeholder. OTPController's `getMakeKey` uses an "Examplecorp" label. If these three disagree, a seed written at registration cannot be decrypted afterwards, and DataController's loops hit `decOtpSeed == null` and return false. So I set `strOTPSeedGeneration` here to exactly the same string the other two use. I am not introducing a shared constant in this pass. Each site keeps its literal, which keeps the edit local, but a test has to guard that they match.

`makeOTPSeed` and `makeMAC` use labels that go into SHA-512, the first together with the server nonce, client nonce, modulus and exponent, the second with the OTP seed. The resulting MAC is compared on the other side of the key exchange. I am changing them to the "Acme"/"ACME" form for consistency. The server probably hashes the same strings, and that needs a check before release, because a mismatch there fails registration outright rather than later on decryption.

The observer change is mechanical. Every place that took `OtpRegistObserver` as a value, in all three `onResponse` branches and both `onFailure` handlers, now takes `OtpRegistObserver.INSTANCE`. That matches the other view model and the fragment, which reads `OtpRegistObserver.INSTANCE.otpModel!!` when OK is pressed. The behaviour stays a single shared instance whose fields are overwritten before each post. Moving to the library BouncyCastle also means `crypto.encryptAES` is called with a non-null array, so I assert `otpSeed!!` at the call. A null seed then fails right there instead of deeper in the cipher. DataController needs a matching adjustment: `URLCodec.decode` there is followed by `.getBytes()` before `Base64.decode`.

Edge cases: installs that already hold seeds encrypted under the old label will not decrypt with the new one. DataController tries the current-SIM key and then the original-values key, and both use the new label. Whether existing users need a migration path still needs a look. The `rescode` branches and the string resources for network failures stay exactly as they are.

A test should run a seed through this screen's encryption helper and then through DataController's decrypt path with the same password and device values, and expect the original bytes back. A second case should check that OTPController's `getMakeKey` gives the same key as the one used here. For the observer, a test should confirm that a failure posts `OtpRegistObserver.INSTANCE` with the default error rescode and the network-fail message. It should also confirm that a success leaves `popString` empty and `otpModel` set.